The album grid adapter still points at the old picker entry point and loader accessors, so it no longer lines up with the rest of the media picker, which now reaches the image loader through the shared default configuration. Its image, GIF and video tiles call loader methods that the current loader no longer uses, and the item click handlers report a position through an unclear helper. The grid should build again, load every tile through the same configured loader as the pager viewers, and report the tapped item's real position to the item click listener.

Right now every view holder in this adapter goes through PickerFactory imported from app.picker and calls getInstance().getLoader(). The image holder calls loadImage, the GIF holder calls loadGif and the video holder calls loadVideo, all with albumFile.getFileId(). Each onClick then calls listener.onItemClick(v, k()). The pager adapters that work alongside this grid are moving to imagepicker.PickerFactory and getDefaultConfig().getImageLoader(), whose methods are loadImage, loadPreview and loadThumbnail, and probably loadPlaceholder as well. So this adapter is left behind on an entry point and method names that the rest of the picker has dropped.

I'll switch the import to imagepicker.PickerFactory and route all three bind methods through getDefaultConfig().getImageLoader(). I could keep a local alias for the old accessor chain instead, but that would leave two ways of reaching the loader. Going through the same configured loader as the other adapters keeps one source of truth, so whoever sets the default config decides how grid tiles load. Images keep loadImage. Videos map to loadPreview, which is also the call AlbumPagerAdapter now makes for its rotation == 2 branch. For GIFs the loader offers loadPlaceholder, and I'll use that. Whether a GIF tile still animates then depends on what the configured loader does in loadPlaceholder, and that still needs a look.

For clicks, what k() returns is unclear, so I'll replace it with getAdapterPosition(), the holder's position at the moment of the click. One edge case: during a pending layout or after removal it can return RecyclerView.NO_POSITION, and the listener should probably guard against that. The existing behaviour stays as it is: a null listener still throws in onClick, and the compressed-layer visibility logic in bind is unchanged. The other resource imports from app.resources4 stay the same.

A test should check that binding each holder type calls the expected method on the configured default loader with the file id. It should check that clicking the item view hands the holder's adapter position to onItemClick. It should also check that the layer is shown only for compressed files and hidden again when a holder is rebound.